The error toast shown when the info screen opens without extras passes a bare number for its duration, so a comment has to explain that the number means "long". The duration should be stated by its meaning so the call reads clearly and needs no such note.

In the setup of Info_est_Activity, when getIntent().getExtras() returns null, the code shows the slle_error string through Toast.makeText with a duration of 1. A comment says that 1 is the value of Toast.LENGTH_LONG. The behaviour is right, but the magic number hides the intent, and the comment only exists to explain it. I want to pass Toast.LENGTH_LONG itself and cut the comment down to the part that still matters: with no extras, info stays the empty InfoBundle and is still displayed.

Since the constant stands for the same value, the toast lasts just as long and nothing else in the branch changes. A test, if any, should check that a launch with no extras shows the long error toast and still renders the empty info. The same tidy-up applies elsewhere: SllaActivity and Sof2Avtivity cast extras.getInt results to int, which does nothing, and those casts can go too.